The test in TestComplexTypesSemanticLabeler has a misspelled local variable, allCOlumnScores, with a stray capital O, and a redundant pair of parentheses around examples.get(0). These make the code harder to read and search. It should be cleaned up without changing what the test does or prints.

The test reads tab-delimited examples, labels them, and takes numColumns from the size of the first row. It collects each column's ILabelScore array from labeler.getColumnLabels(i) into a list. Then, for each of the _NUM_TOP_PREDICTIONS ranks, it prints the label name for every column that has that many scores. The list is named allCOlumnScores, which looks like a typo. Anyone grepping for "allColumnScores" misses it. The parentheses around examples.get(0) add nothing.

I'm renaming the variable to allColumnScores at its declaration and at both uses: the add in the collection loop and the get in the printing loop. I'm also dropping the extra parentheses. Both are local to the method, so nothing outside it refers to them. I'm leaving the output format and the j < scs.length bounds check alone. This is a pure readability cleanup, so a new test isn't needed. The existing test should just compile and print the same "Final Results::" output as before.